The pinch-zoom handler in ImageViewScaleListener declares a local, assigns it the raw scale, and then overwrites it in the next statement. It reads awkwardly and looks like leftover clutter. Tidy it so the intent is obvious, without changing zoom behaviour or its clamping.

Right now onScale sets the scaling flag on imageView, declares deltaScale equal to the incoming scale, and then immediately reassigns it to imageView.scaleFactor times itself. After that it clamps the value to between 0.9 and getMaxZoom(), calls zoomTo with the focus point, and stores a clamped value back into scaleFactor. The first assignment has no purpose except to feed the multiplication. I can compute the product directly in the declaration. That produces the same value with one fewer mutation, and the existing comment about multiplying the stored factor by the incoming scale still fits.

I am deliberately not touching the rest. The second clamp on scaleFactor is redundant because deltaScale is already clamped, but simplifying it is a separate cleanup and I want this one to stay trivially behaviour-preserving. A test only needs to confirm that a given scaleFactor and scale still produce the same zoomTo argument and stored factor. It should include the cases at the 0.9 lower bound and at the getMaxZoom() upper bound.